When unmarshalling a ReroutingIndicator from XML, a bad value inside a known element (such as a malformed reason or state) is reported as "No attribute …". That message is wrong and hides the real parse error. Only truly unknown element names should get that message. Value errors should reach the caller unchanged.

Right now attributeFromXml calls Attributes.valueOf on the node name and then dispatches to a field reader, for example BooleanTypeMarshaller for rerouted. All of this sits inside one try that swallows every IllegalArgumentException. The comment even admits that a bad reason or state value ends up as a missing attribute. The cause is that the catch cannot tell an exception from valueOf apart from one thrown by a field reader. I'll declare the attribute variable before the try, initialised to null, and in the catch rethrow whenever it is non-null. It can only be non-null if valueOf succeeded. That keeps the fix small and leaves the switch alone. The other choice is to wrap only valueOf in its own try, but that would restructure every marshaller.

The same pattern lives in many sibling marshallers (SpeedAndLevel, ErrorMatch, SearchRequest and others). They all need the same edit, and their comments need rewording too. Tests should check two things. An unknown element still yields "No attribute X". A known element with an invalid value propagates the reader's original IllegalArgumentException.